The lottery screens fetch the prize list, the draw result and the winner list over plain HTTP. The prize status check in the profile area does the same. Since these calls carry user ids and tokens, they should go over HTTPS, like the rest of the app's traffic presumably does. The endpoints and request bodies should not change, only the scheme.

In LuckySigninViewModel, getPrizeList, getlotteryresult and getWinnerList each set an absolute url starting with "http://" on the shop API's lottery paths. They POST a JSON body built by DecodeMap1.getParamJava that includes the userid, plus the token for the draw result. MineModel.getprizestatue has the same kind of hardcoded absolute URL. Its own comment says this differs from the relative paths other requests use, so these lottery calls probably bypass a shared base URL.

Routing them through the relative-path base URL is tempting, but I'm not sure the base host serves these lottery paths. So I'll just switch the scheme to "https://" in all four places and keep the host, path, method, body and callbacks as they are. It's still worth searching the project for any other "http://" lottery URLs and checking that no network security config depends on cleartext traffic for this host. A test should confirm that each of these requests goes to an https URL with an unchanged path and body.